The media sending path (images, voice and similar) is out of step with the rest of the chat code. It builds its temporary message and its send request with older field names, such as the private-chat id, media type, text and duration, that no longer match the message model and request the text path uses. When a media send fails, whether from a bad response, a missing upload result or an exception, the bubble is shown as revoked, not as failed. Media sends should use the same fields as text sends, and a failed media send should look failed, like a failed text message, so users can tell a send error from a retraction.

Today MediaMessageSender creates an optimistic Message with privateId, mediaType, text and duration, adds it straight to store.currentMessages, uploads, and then calls sendMessage with a SendMessageRequest built with the same old names. The text path in sendMessageCoroutine now uses senderId, receiverId, messageType, content, mediaUrl, mediaDuration and extra for both the Message and the request. So the media sender no longer agrees with the model and has to be brought in line: privateId becomes receiverId, mediaType becomes messageType, text becomes content, and duration becomes mediaDuration, on both objects. The local values stay as they are: privateId, mediaType, finalText and finalDuration.

The second problem is the four failure branches: the nested else branches and the catch block. All of them call ChatViewModel.markMessageRevoked(store, msgIndex, tempId), so a failed upload or send looks like the user retracted the message. The text path marks its optimistic item with localFailed = true and keeps it in the list. I want media to do the same. Rather than copying that index-and-id check four times, I'll call a single store.markMessageFailed(msgIndex, tempId). It should only flag the entry if the item at msgIndex still has tempId, as sendMessageCoroutine does, because the list can change while the upload runs. I still need to check whether that method exists on the store type or has to be written, and whether markMessageRevoked has other callers.

A test should send media with a failing upload, a non-success response and a thrown exception. In each case the temporary message should stay in currentMessages with localFailed set, not revoked. On success, the request should carry receiverId, messageType, content, mediaUrl and mediaDuration taken from the inputs.